The user works screen merges freshly loaded local assets into `localBeans` and replaces `topics` on a background IO thread. The list adapter reads those same collections on the main thread, so a redraw can run during the merge and show inconsistent data or crash. The shared lists should only be changed on the main thread, while the loading itself stays off it.

Right now `loadAssetsAsync()` and `loadTopicsAsync()` each have a `map` that calls `ModelsModel.mergeNewBeans(localBeans, it)` or `topics.update(it)`. That `map` comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the mutation runs on the IO thread. The view reads these collections on the main thread, and nothing coordinates the two threads. The old comments even state that the merge happens before the switch to the main thread.

I'll keep `subscribeOn(io)` and `observeOn(mainThread)` first and move each `map` after `observeOn`. The loading still happens on IO, and the merge runs on the main thread just before `updateListCallback`. I could have put the mutation inside the subscribe lambda or added locking. Reordering keeps the existing shape and the `true` emission, and it touches the least code. The trade-off is that a large merge now costs main-thread time, which is probably fine for these sizes. The home presenter has the same pattern and needs the same reordering. A test should use trampoline/test schedulers and assert that `localBeans` and `topics` change only on the observe scheduler.